The account menu controller now reads several things from the view-model data that it has no way to get: a root card supplier, its primary card source, a way to start loading before the disc is set up, the profile loader for the disc's account updates, and the account settings that decide the avatar mode. Without them the controller cannot compile against this class. Separately, the account-switching getter casts its value to the wrong type for what its provider produces, so calling it would fail. The controller's needs should be exposed honestly, and the getter should return the right type.

ViewModelData takes a long list of providers and lazies and exposes typed getters over them. Its names are not reliable. getAccountSwitchingHandler reads accountSwitchingFeatureLazy, the selector-13 lazy, and getAccountSwitchingFeature reads accountSwitchingHandlerLazy and casts to CardsDependencies. The doc comment warns that each cast must match what its selector produces. getAccountSwitchingHandler currently casts to AccountSwitchingHandler, but what selector 13 produces is InAppReachDependencies. So the getter should return and cast to InAppReachDependencies, and keep its name so existing callers still resolve. Any caller that expects an AccountSwitchingHandler from it will stop compiling, and each one needs a look.

The larger need comes from AccountSelectionController. It now takes a plain Fragment and an AccountMenuDependencies, and from the view-model data it reads a root supplier, primary cards as an AccountFlowSource, a prefetch call, a profile source as an AccountProfileLoader, and account settings as an AvatarSettings, whose isAvatarEnabled picks the disc's avatar mode. Nothing I know of pins down which constructor lazy backs any of these. The obvious shortcut is to wire each to whichever lazy's name sounds closest. This class already shows why that is risky: two fields' names are swapped relative to what they hold, and a wrong guess would only show up as a ClassCastException or a silently wrong object at runtime. Adding new constructor parameters would mean changing every construction site and the factory for bindings whose source I can't yet name.

So I am declaring the members the controller needs and leaving them plainly unfilled. The four methods throw UnsupportedOperationException with the message "body absent". rootSupplier is a public final Provider2 initialised to an AbsentBindingProvider, because no lazy of the tree is shown to give it. Each gets a short comment naming AccountSelectionController as its reader and saying its source is still open. That lets the controller compile, and any path that reaches these members fails loudly at the point of use. One edge case is that prefetch runs ahead of disc set-up, so if the controller calls it unconditionally, the account menu's start-up will hit the exception. The disc's profile updates and avatar mode will fail the same way once reached. These members have to be filled in with real bindings before that flow is exercised.

A test should pin down that getAccountSwitchingHandler returns the selector-13 value typed as InAppReachDependencies, and that getAccountSwitchingFeature still yields CardsDependencies from the other lazy. It should also check that the unfilled getters and prefetch throw UnsupportedOperationException rather than returning null, so later wiring visibly replaces them.